The class that drives trade-account login and reconnects is still called `WtLoginManager`. That name hides its job as the keeper of login state that every trade page calls into. Callers such as `LhWeituoHomeView` should reach it under a name that says what it manages, with reconnect behaviour unchanged.

In `LhWeituoHomeView`, the refresh path asks `ConnectionHelper.instance.checkStatus(userAccount)` for the login status. When the status is not `WtLoginStatus.SUCCEED`, it calls `WtLoginManager.getInstance().reconnectWithListener` with a `TradeCallback`, and `onFailed` only logs. The same singleton is called from many places: the order and profit-loss pages, the home queue pages, the tradeable-quantity repo, the cancel-orders client, and the account service's `loginWithCache`. So renaming the class means touching every import and call site together, or the build breaks.

I rename the class itself rather than add a forwarding alias, so only one name remains. Here only the import and the single call change. The account argument, the callback and its logging stay as they are. Other users of `WtLoginManager` may exist and still need a search before I finish. A test should pin that a non-SUCCEED status still triggers `reconnectWithListener` and that failure only logs.